Several Robolectric test classes each build shopping-cart rows for ShopCartMgr with their own private copy of a helper. MainActivityTest, ShopCartMgrTest, LogoutTest and ShopCartActivityTest each have one, and CheckoutTest borrows ShopCartActivityTest's. The copies disagree. Some leave out the image and product number, and LogoutTest even leaves out kind and persons. So the seeded carts do not match what the product screens actually store, and any change to the row shape has to be made in several places. Every test should seed cart rows one consistent, complete way.

Right now each test that needs items in the cart has its own static method called line that fills a ContentValues. They take different arguments. MainActivityTest hard-codes price 10.0, "1份", kind 0 and persons 0. ShopCartMgrTest takes price, kind and persons as parameters. LogoutTest omits kind and persons entirely. Only ShopCartActivityTest's version sets product_image and product_no, and it uses raw column names instead of the Product constants. CheckoutTest imports that one statically, so it depends on another test class. The duplication is the problem, and so is the drift: rows from most copies are not what the product screens write.

I will move the fullest variant, the eight-argument one from ShopCartActivityTest, into the shared Ui test helper, which most of these tests already import. I will switch it to the Product constants so a column rename breaks at compile time. I am not promoting ShopCartActivityTest.line to a public static, because that would keep cart tests coupled to each other. A builder would be overkill for a few call sites. Every caller then passes all fields explicitly: name, price, portion, kind, persons and quantity. Each call reproduces its old values, except that image "" and product number "GF"+id are now always set, and LogoutTest's rows also gain kind and persons.

LogoutTest's rows gain kind 0 and persons 0 where they had none before. That could shift meal counts or totals if those depend on the fields being present. Its expectation that the badge reads "4" should still hold, since the quantity stays 2 for each of the member's two lines. The existing assertions are the check here. ShopCartMgrTest should still give 5 items and 237.5 for user "7". MainActivity's badge and the checkout totals should stay unchanged. Unused imports of ContentValues and Product go away in every caller.